The match videos tab is wired to the wrong collaborators. Its presenter gets the network client and the table repository instead of the scheduler provider and the video repository. Its adapter is a presenter class. The tab should load the fixture's videos through the right dependencies and render them with a proper list adapter.

Right now MatchVideosController builds VideosPresenter from fixtureId, AppDependencies.networkClient and AppDependencies.tableRepository. Its createAdapter returns VideoListPresenter as the ItemListAdapter. The comment also calls fixtureId the presenter's "playlistId". Nothing here talks to videos except by name, which looks like names got scrambled across the match centre screens. The sibling controllers for commentary, lineups, stats and standings are getting the same treatment: schedulerProvider plus the repository that matches each screen. I'll fix this screen the same way rather than adapt the presenter to the wrong types. I'll pass AppDependencies.schedulerProvider and AppDependencies.videoRepository, use ContentListAdapter for the list, and fix the import.

The null-fixtureId rule stays: no videos are loaded. I'm only rewording the comment so it no longer claims a playlistId mapping. VideosPresenter's constructor signature probably needs a look to confirm it takes these two types. A test should check that a non-null fixtureId asks the video repository for videos and that a null id loads none.